The coach's blood sugar table should group readings by day even after a refresh empties it. A refresh can return an empty first page, which clears the table, and more records then arrive by appending. Readings taken on the same day must still share one row rather than each showing up on its own. There is no automated check for this sequence yet, so a regression could slip through unnoticed.

CoachBloodFormAdapter takes records through replaceData and appendData and can be emptied with clear. From the coach screen's behaviour, it should fold readings from the same day into one row, so its item count is the number of days, not the number of readings. The risky path is replace, then clear, then append. If clear empties the visible rows but leaves behind grouping state, such as the last day seen or a day-to-row lookup, the next append could group against stale data and produce too many rows, or the wrong ones. I still need to check how clear and appendData treat that state. If this check fails, the fix belongs in clear, so that everything appendData relies on is reset.

The existing tests build records through API calls, but this one can drive the adapter directly. I'll build BloodSugarBean.DataBean.BloodDataBean records with a test time parsed from a yyyy-MM-dd HH:mm string, a time_status of 10, and a blood value of "5.6". The test loads one record on 2024-05-01, clears the table, then appends two records on 2024-05-02 at 08:00 and 12:00. It asserts an itemCount of 1. That one number shows both that the earlier day is gone and that the two same-day readings merged into a single row. Nothing else needs changing besides the two imports.